When a film plays to its end, the app records it the same way as any other pause point. The film stays in "continue watching" with its progress near the end. It is never marked as watched, and opening it again starts almost at the credits. A film that finished should count as watched, both locally and on the server, and the next play should start from the beginning. Trailers and guest sessions should keep behaving as they do today.

Right now `updateLatestPositionData` in `MoviesUseCase` has no way to know that playback finished. For a non-trailer, non-guest call with a non-zero duration, it looks up the `Movie` in the model or in the paging storage. It saves the position only if that position is past `minLengthForSaveLastPlayPosition` or earlier than the stored `latestPosition`. It then sends it through `addContinueWatchingMovie`. An ending is treated as one more late position, so the film stays half-finished forever.

I'll add an `ended` parameter and branch on it inside the same guard. When it is set, I mark the movie `watched`, stamp `watched_date` with the current time, reset `latestPosition` to 0 and call `markMovieAsWatched` on the API. I call the API even if no local `Movie` was found, because the server still needs to know. Otherwise the existing threshold logic runs unchanged.

I could infer the ending from position against duration, but that comparison is fragile because reported positions rarely land exactly on the duration. The player's own signal is more reliable, so `MovieMediaObjectDataController` passes `params.isAutoPlayMode` as `ended`. The TV show controller treats autoplay the same way for episodes. Every caller of this function needs the new argument, and other callers probably deserve a check.

Tests should cover these cases:
- An ended call hits `markMovieAsWatched` and not `addContinueWatchingMovie`, and leaves the local movie watched with position 0.
- A non-ended call keeps the existing minute rule.
- Trailers only update the model's trailer position.
- Guests and a zero duration send nothing.
- `postAction` runs in every case.